The shared subtraction helper that Duration calls has a name that does not clearly say what it does, so readers of the time-difference code can misjudge its results. The helper names should be made clear, and every caller should behave exactly as before.

Duration calls ApkSignatureVerifier.subtractSaturated in two places. The first is the fallback branch that computes result from now and value. The second is the else-branch that computes difference from value and other. There, per the comment, only the sign of difference matters, and an odd non-negative difference returns 1 early. The call sites are fine. The trouble is the helper's name, which is probably not a good description of it, so I am renaming it to subtractAsDuration and not adding a second wrapper. Two names for one operation would just spread the confusion.

The rename touches other helpers in the same class as well: checkRoundingUnnecessary becomes checkTrue in EncodingAlphabet, and getColumnIndexSafe becomes findColumnIndex in WorkStore. All callers have to move together or the build breaks. I still need to search for any other callers. In WorkStore I am also correcting the cast of this.third to StatementPool, which matches the declared type. Tests should pin down that both Duration paths give the same values as before, including the sign of difference at the extremes near Long.MAX_VALUE.